Logging across the SDK goes through several different logger classes. Examples are app.storage.Logger, SdkLogger, and the ysdk libware and base-lib Loggers. This makes log output inconsistent and hard to control from one place. All call sites, including the ad-info response parsing, should route through the single shared logger in app.storage so that logging behaves uniformly.

AdInfoResponse currently logs its failure paths through app.storage.Logger.warn with the "YSDK_RSP" tag. There are three such paths. The first is when retCode is nonzero after parseCommon. The second is when the entity payload is empty or the literal "null". The third is the outer else branch, which logs data. Other classes log through com.tencent.ysdk.libware.file.Logger, app.sdk.base.lib.util.log.Logger or SdkLogger. The goal is to consolidate everything onto the shared Logger2 in app.storage. In this file that means swapping the import and the three warn calls. Tags, messages and control flow stay as they are.

Logger2 is probably meant to be a drop-in replacement. Other call sites rely on d, e, debug, info, warn and logInfo, so I still need to check that Logger2 exposes every one of these signatures. That includes the single-argument e. The remaining files that are not yet migrated need the same treatment. A test should confirm that a nonzero retCode still produces the warn and skips parseAdInfo.